The shared snackbar and color helper `app.ui.ContextColorResolver` is imported under a different alias in almost every file: `Constants`, `UIUtils`, `SnackbarHelper`, `SnackbarUtils`, `Snackbars`, `MessageBar`. This makes call sites hard to search and hard to read. It should be referred to by its own name everywhere, with no change in behavior.

In DoNotDisturbFragment, `showMessage` calls `Constants.makeSnackbar(...)`, and `Constants` is really `ContextColorResolver` renamed on import. A reader would take it for a constants holder. The other files repeat the pattern with their own aliases. The aliases are the whole problem: `ContextColorResolver` itself is fine. So I'll drop each `as` alias and qualify calls with the real class name. I won't rename the class or add wrapper helpers, which would be a larger change for no gain. A grep for `ContextColorResolver as` should catch remaining importers beyond the files I've touched.

Only the qualifier at each call site changes. The arguments stay the same, including `message ?: ""` and `Snackbar.LENGTH_LONG`, and the `view?.let` guard for a missing view. Behavior should stay identical, so a successful compile is the main check. A test could still confirm that `showMessage(null)` shows an empty snackbar and that nothing happens without a view.